In the announcement confirm click handler, the local variable that holds the current day of the month is named `data`. That reads like a payload or login data and hides what it means, which is the day of the month saved per account. The variable should be named for what it stores, and stored values and log output should stay exactly as they are.

Right now the listener reads Calendar.DAY_OF_MONTH into a local called `data`. It logs it together with the month, and when activity.todayNoticeChecked is true it writes it into the "ANNOUNCEMENT_NOTICE" SharedPreferences under the account id. The name `data` sits close to getLoginData().getData() in the same statement, so a reader can easily mistake what gets saved. I am renaming the local to `day` and updating its three uses: both log calls and the putInt value.

This is a rename only. The log string literal keeps its "data= " prefix because someone may be filtering logs on that text, and changing it isn't required. The preference key, file name, commit call and the day-only comparison limit described in the comment all stay the same. No other file refers to the local, so nothing else needs to change. Any test should show that the stored int still equals the day of the month for the logged-in account after a confirm click with the checkbox ticked.